Several names in the check screens are misleading. The rect layout's expiration setter is misspelled "Fenquecy". The photo-refresh methods in the timeline fragment name their parameter "uris" even when it holds a single path. These should be renamed to say what they mean, so readers don't misread the code. Behaviour must not change.

In this fragment, the rect layout's expiration frequency is set through setExpirationFenquecy, which is a misspelling of "frequency". The same misspelling appears in the EditRectLayout field and setter and in the local variables that read etAlarmTime. I'm renaming the setter to setExpirationFrequency. That means the declaration in EditRectLayout changes too, along with every caller. CreateRandomCheckFragment is the other caller I know of, but I still need to search the project for any remaining uses, or the build will break. The preference getter getExpirationFrequency is already spelled correctly, so it stays as it is.

The two refreshChoosePhotoView overloads both name their parameter "uris". The single-string overload is especially misleading, because it takes one value. I'll rename them to "paths" and "path". This touches only parameter names, so the signatures and callers are unaffected. This is a pure rename, so there is no new behaviour for a test to cover. The check is that everything compiles and that the alarm-time field still shows the preference value.